In the business-trip request form, changing a country clears the city data, but the city spinner keeps showing the previous country's city until the new list arrives. If the request fails or returns nothing, it keeps showing it indefinitely. Submitting then can go ahead with a city that no longer matches the data. Spinners whose list never loaded also slip past the "please select" checks. Picking an end date before the start date shows a warning but keeps the bad date. The form should show no choice in these cases and refuse to submit until valid choices are made.

Right now `call_cityApi` clears `arr_fromcity`/`arr_fromcitysource` or `arr_tocity`/`arr_tocitysource`, depending on `isFrom`, before the request goes out. It does nothing to the spinner itself. `sp_fromcity` or `sp_tocity` keeps its old adapter and its old selection. The comment in the callback already admits that a null body leaves the spinner on its previous adapter even though the lists are empty. So the user sees a city from the last country, and the backing lists no longer agree with what the spinner displays.

The simplest way to make the spinner honest during the gap is to drop its adapter when the lists are cleared, with `setAdapter(null)` on the matching spinner. I could notify the existing adapter instead, or rebuild it with only a prompt row. That keeps an adapter alive over lists that are about to be refilled, though. I also still need to check where the prompt row gets inserted, and it is probably only on success. With no adapter, the spinner plainly has nothing selected until the callback installs a fresh one, and it stays that way after a failure or a null body. I'll update the class comment and the null-body comment to say so.

Dropping the adapter has a consequence for validation. A spinner without an adapter reports -1 from `getSelectedItemPosition`, not 0. Every check in the submit validation compares with `== 0`, so an empty city spinner would count as a valid selection. Any later code that subtracts 1 to skip the prompt would then land on a negative index. Probably that code exists here as it does in the sibling fragments, and I should confirm it. I'll change all six checks to `<= 0`: from/to country, from/to city, business type and travel method. The country and type spinners can hit the same -1 state before their own lists load, so treating them alike is right. The sibling request fragments get the same `<= 0` treatment, and I'll make the comments name both the prompt case and the not-loaded case.

The date logic has a related gap. `refresh_date` does nothing until both dates are set. When the day count is below 1, it sets `tv_set_days` to "0" and shows the "select another date" dialog, but `date_end` and `tv_set_endDate` keep the rejected value. I'll set `date_end` to null and clear `tv_set_endDate`, so the form no longer holds the bad end date. Once `date_end` is null, `refresh_date` simply waits again until a new end date is picked. I still need to check that the submit validation notices the empty end date, whether it reads the label text or `date_end`.

On edge cases: a late response for a previous country could still install its adapter after a newer request cleared things. That ordering issue is outside what I'm fixing here, and I won't claim it is handled. A response with a non-null but empty list should still leave the spinner unusable for submission. I need to look at what adapter the success branch builds in that case.

Tests should check that changing either country leaves the matching city spinner with no selection until the response arrives, and still empty after a failed or null response. They should check that submitting with any spinner at -1 shows its error and stops submission, without reaching the index computation. They should also check that choosing an end date earlier than the start date shows "0" and the dialog, and leaves the end date label empty and `date_end` null.